The lock screen view's local variable names are hard to read. Some carry field-style "m" prefixes (mNotificationItemInfo, mOpenSound), some are numbered or generic (oa1, oa2, adLoader2, i), one is misspelled (ishowShowNotification), and one listener method's parameter name should also be revisited. New readers misread these as fields or have to trace what they mean. The names should say what each value is, without changing any behaviour of the lock screen, notifications, ads, alarm icons, sound toggle or time refresh.

The lock screen view works correctly today, but its local names get in the way of reading it. When a notification is swiped out of the displayed list, and in both branches that save overflow notifications, the code builds a NotificationItemInfo in a local called mNotificationItemInfo. The "m" prefix normally marks a field, so it looks like shared state even though it is only a local object passed to notificationDao.save and, in the swipe case, added to savedNotifications. The sound-icon setup and the lock_sound click case both read the "theme_video_sound_open" preference into a local named mOpenSound, which has the same problem.

Other names give no meaning. animateScale uses oa1 and oa2 for the two animators, one on "scaleX" and one on "scaleY", each going from 1f to 1.5f over 100 ms. initAdLoading calls its AdManager adLoader2, yet there is no first loader. onRefresh stores the current Calendar.MINUTE in i and compares it with lastRefreshMinute. The alarm check loads everything into localAlarmList. update() has ishowShowNotification, which is garbled. I will rename these to notificationItemInfo, soundOpen, scaleXAnimator and scaleYAnimator, adManager, minute, alarms and notificationEnabled. Each name states what the value is.

I am choosing plain local renames over anything bigger. The duplicated NotificationItemInfo construction in the two save branches, and the repeated preference read, suggest pulling out helpers. That would change structure and call flow, though, and this task is only about readability with no behaviour change. Keeping it to renames means each method still reads exactly as before, the logic stays the same, and the work is easy to check: the same calls happen in the same order with the same arguments. This covers the save and remove ordering on the displayed list, the lastRefreshMinute == 0 guard, and the early break once an open alarm is found.

Scoping needs care. soundOpen is declared in two places. One is a method body and the other is a switch case in the click handler. I need to make sure no other case in that switch already declares a local of the same name, because switch cases share one scope in Java. notificationItemInfo is declared in three separate blocks. I should check that the class has no field named notificationItemInfo, minute, alarms or adManager that these locals would then shadow, including later in the same blocks. If one exists, the code still compiles but becomes confusing, and I would need a different name. priorityList is assigned from adManager.getPriorityList() exactly as before, and the fallback for a null or empty list to a single "admob" entry stays the same.

On the listener interface, I am renaming the parameter of stopViewPager from stop to scan. A parameter name in an interface method has no effect on callers or implementers in Java, so nothing else has to be edited. I still need to look at how implementers and callers use this flag, to confirm that scan describes it better than stop. If it does not, I should leave that parameter alone. The other members of the interface, including the oddly spelled onFilpEnd, stay as they are, since renaming a method would change every implementer.

No test should be able to see a difference. The useful checks are the existing behaviour ones. Swiping a notification at a valid position should save it through the DAO, add it to the saved list, and remove it from the displayed list. Overflow notifications should be saved only when notificationDao is non-null. The sound icon should show font_icon35 when the preference is on. refreshTime should run once per minute change while the lock screen is showing. A clean compile confirms that no reference to an old name remains.